The travel-time overlay looks up the swordman's level entry differently from the other screens that are moving to an id-keyed lookup. It should resolve the config entry whose id matches the swordman's current level, so its right-hand spine and hero info match the rest of the UI.

Two places in this overlay read the swordman config with `profile.getSwordmanConfig().get(profile.player.swordman.getLevel())`. The first is the spine setup. It takes `heroLevelInfo.rid` to find a `ResInfo`, then sets `rightStageId` and loads the skeleton. The second is the layout code that also reads `heroConfig` for the pet level. The level is really an id. Going through `get` probably depends on how that method keys its entries, so the lookup may not reliably land on the entry for that id. I'm switching both sites to `findById`. `SkillEffectWidget`, `HeroUpgradePanel` and `PlayerInfoPanel` are switching to the same call, which keeps all these screens on one lookup path.

I'm keeping the change at these two call sites and not touching how the config is built. Neither site checks for a missing entry, and I'm not adding a fallback here, so a level with no matching id still fails at the `.rid` read. That still needs a look. `HeroPanel` still calls `get` and `BigSwordPanel2` still calls `getLevelInfo`, so those are worth checking too. A test should use a config whose ids differ from their list positions. It should confirm that the overlay picks the entry whose id equals the swordman's level and uses that entry's `rid` for the right spine.